DynamicLinkRepository, like several other classes here, declares its dispatcher with the unclear type v_2 and null-checks its arguments through an unclear helper, c0_2.B. That makes the code hard to read and review. The dispatcher field should have the standard coroutine dispatcher type, and the checks should use the standard Kotlin null-check call. Behaviour should stay as it is.

Today the constructor fixes the dispatcher to h0.a, held in a local of type d_2. It calls c0_2.B on crashlytics and on that dispatcher, each with its parameter name, then stores all three values. The dispatcher field is typed v_2, and nothing about those names tells a reader what they are. I'll type the field as kotlinx.coroutines.CoroutineDispatcher and switch both checks to Intrinsics.checkNotNullParameter with the same name strings. The imports then change to match, and sa.c0_2 drops out of this file. I'm keeping h0.a as the dispatcher source and the local typed d_2, because their meaning is still unclear and the dispatcher has to stay the same.

Probably d_2 has to be assignable to CoroutineDispatcher for this to compile. The build will show whether it is. The same swap goes through the other repositories, view models and model classes. Where c0_2 is still used for other calls, as in AdInitializationListener, that import stays. A test should pin down two things. Passing a null crashlytics still throws with "crashlytics" named in the error. The stored dispatcher is still h0.a.